Three behaviours in the IM manager need fixing. Exiting a chatroom sends the exit request before the exit listener is registered, so a fast reply can arrive with no listener and the caller never hears back. The resource-file query searches the databases directory, not the folder that resource removal deletes from, so queries miss the files the SDK actually manages. Updating user info before login throws on the missing current user and the update is dropped. Exit should report reliably, queries should find the removable files, and updates should go through without a logged-in user.

In exitChatroom I call MgImChatRoomManager.exitChatroom(roomId) first and only then register the listener with MqttSdk.addMgImChatroomExitListener. enterChatroom does it the other way around. If the exit result comes back before the listener is in place, the callback is lost. Swapping the two calls so the listener is registered first matches enterChatroom and closes that window. I don't need to change the listener storage itself.

The resource query builds its search root from ImFileUtils.getDatabasesDir(mContext), but removeResourceFiles deletes from a different place. I'll pick the folder the same way it probably does: use mgImAppConfig.getCacheFilePath() when a config is present and the path is non-empty, otherwise "im_files" under ImFileUtils.getDataDirFile(mContext). I still need to check that removeResourceFiles really uses exactly that rule, because the whole point is that both agree. A cleaner choice would be one shared helper, but keeping the change local is enough here. The no-context branch still skips the search and the listener. A test should save a file into the cache folder, with and without a configured path, and check that the query returns it.

In the user update, curMgImUser.getUserId() is dereferenced directly. Before login curMgImUser is probably null, so the comparison throws, the catch logs, and the update is skipped. I'll compare from the incoming user's side, mgImUser.getUserId().equals(getCurUser().getUserId()). That is already guarded non-empty by the outer check. equals with a null argument just returns false. getCurUser() probably hands back a non-null placeholder when nobody is logged in, but I should confirm that. With no logged-in user, every update then goes down the "other user" branch. A test should call the update before login and check that no exception is logged and the other-user path runs.